Quota rule keys built from a cross-day or change-end date put the minutes in place of the month. Dates from different months can then produce the same key. Keys should carry the real calendar month, so that adjustments and evaluations for different dates stay distinct.

In QTOnAndOffDutyEvaluator, getRuleKey formats attItemInstance.getChangeEnd() with WTCDateUtils.date2Str using the pattern "yyyy.mm.dd". In SimpleDateFormat-style patterns, lowercase "mm" means minute of hour, not month. A date-only value probably has zero minutes, so every month renders as "00". A March 5 and a July 5 in the same year then give the same crossDayStr, and their rule keys collide. The fix is to use "MM", which is month of year. I am not switching to a different date API or comparing raw timestamps, because the key is a plain string and other code probably builds or compares the same key.

TieInitializerMdfyDetailForQuota.getRuleKey builds its key from QTDetailAdjust.getCrossDay() with the same wrong pattern. It has to change in the same way, or keys produced there would stop matching keys produced here. A null date still gives an empty crossDayStr. A test should take two dates with the same day but different months and check that they yield different keys, and that both classes produce the same string for the same date.